The homework data component builds its managers, controller, view and HTML action by reflection from the configured homework type. When that construction fails, every factory except the cache-manager one throws the exception away silently and returns null. The caller only sees a null, or a later crash, with nothing to explain why. This makes a misconfigured homework type or a wrong constructor signature hard to diagnose. Every factory should report its construction failure the way the cache-manager factory already does. Return values and caching behaviour should stay exactly as they are.

Each factory in this component looks up a constructor on a class held by homeworkType and calls newInstance. getHomeworkManager caches the result in homeworkManager and retries on the next call if it is still null. The content manager, answer manager, controller and view factories build a fresh instance every time. The HTML resolver action is created lazily only when htmlReloverActionClass is non-null. All of these catch Exception with an empty block and fall through to return null, or the unchanged cached field. getCacheManager is the one exception: it calls e.printStackTrace() before returning null, and its comment says it differs from the others.

Reflection failures come in several kinds: NoSuchMethodException for a missing constructor, InvocationTargetException wrapping a constructor that throws, and ClassCastException when the class is not the expected base type. Swallowing them turns each of these into an anonymous null. That null probably surfaces later as a NullPointerException far from the real cause. The controller needs a constructor taking a HomeworkActivity, and the managers need ones taking a Context and one or two Strings, so a small signature mistake in a new homework type vanishes without trace.

The code already shows a convention, e.printStackTrace() in getCacheManager, and I will apply it everywhere. Rethrowing, or wrapping in a runtime exception, would change the contract that callers probably rely on, since they may check for null. Adding a logging framework is more than this needs. So every empty catch gets the same printStackTrace call and nothing else changes. getHomeworkManager still leaves the field null on failure and retries on the next call. The content manager is still not cached. The HTML action still returns whatever action holds.

The comments also need to match. The one on getHomeworkManager should say the failure is printed, not returned silently. The one on getHomeworkContentManager should say "printed" instead of "swallowed". The getCacheManager comment that says "unlike the other factories" becomes wrong, and it should now say it behaves like them. The InvocationTargetException stack trace shows the wrapped cause, which is the part a developer actually needs.

A test should check that behaviour is unchanged. Valid homework types still return working instances, and the cached manager is the same object across calls. A type whose class lacks the required constructor still yields null rather than throwing. Capturing System.err to assert that a trace appears is possible but brittle, so I would keep the assertions on return values. The existing homework activity tests, such as the QSXT and XNCJ flows, probably exercise these factories indirectly and should keep passing.